The two payment activities, YhyIappayActivity and YhyH5PayActivity, are hard to read and maintain. Layout parameters are passed as bare -1 values. Private helpers carry names that mislead. One is called onBackKeyDown, which looks like a framework callback, but it only shows the "cancel payment?" dialog. Another is called toDoHttp_https, but it actually hands non-http URLs to an external app such as WeChat or Alipay. A pattern variable refers to card numbers when it matches transdata. This should be cleaned up so the names say what the code does, with no change in runtime behavior.

YhyIappayActivity builds its layout in code. It passes -1,-1 to LinearLayout.LayoutParams for both the container and the WebView, which works but hides the intent. In shouldOverrideUrlLoading it takes the first five characters of the URL. It calls a redundant toString() on the result of substring. If the prefix is "http:" or "https", the WebView loads the URL. Otherwise the URL goes to toDoHttp_https, which fires an ACTION_VIEW intent for the payment apps. The regex Pattern is named mPatternCardno, but it matches the transdata…signtype=RSA span. Both branches of that match call view.loadUrl(url) anyway.

The problem is naming, not logic. onBackKeyDown reads like an override of the key callback, yet it is a private method that only builds the AlertDialog asking whether to cancel payment. Someone scanning onKeyDown could easily misread it. I want to rename it to showCancelPayDialog and toDoHttp_https to openInExternalApp. The regex variable becomes transdataPattern. The -1s become LinearLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so layout stays identical. Dropping toString() on a String changes nothing.

I am deliberately not touching the duplicate loadUrl branches. I also leave the five-character substring alone, even though a URL shorter than five characters would throw inside the surrounding try. Changing either would be a behavior change, and this pass is meant to be a pure rename and readability edit. The callers must move with the names. In this file that means the one call in onKeyDown when the WebView cannot go back and payment has not succeeded, and the one call in the URL override. YhyH5PayActivity has the same methods and the same -1 layout params, so it gets the same treatment. That includes its Handler-based call in dispatchMessage. Its log messages that print "toDoHttp_https = " should read "openInExternalApp = ", so logs match the method name.

Since these are private methods, the compiler will catch any missed call site. Beyond that, a test should pin down that behavior is unchanged. The back key on a non-navigable WebView shows the cancel dialog before payment succeeds and finishes after. http/https URLs load in the WebView. Other schemes launch an ACTION_VIEW intent. The WebView still fills the screen.